The `StartYear` statistics adapter still runs on the project's own JSON adapter layer: its own adapter interface, options type, scalar adapters, list helper and missing-field errors. Related stats adapters for manga statistics, per-country stats and the summary now implement the Apollo runtime's adapter contract. This one cannot be handed to Apollo-based parsing, and it keeps the old layer alive.

Move it to the Apollo contract and scalar adapters with no change in behaviour:
- the same four fields in the same order,
- count, chaptersRead and meanScore required,
- startYear nullable,
- the same failure when a required field is missing.

Right now `MediaStatsAdapter2` implements the local `JsonAdapter`. It takes `AdapterOptions` and reads and writes through `app.graphql.json.JsonReader`/`JsonWriter`. It builds `RESPONSE_KEYS` with `CoroutineUtils.listOf` and uses the upper-case scalar constants `INT_ADAPTER`, `DOUBLE_ADAPTER` and `NULLABLE_INT_ADAPTER`. It reports absent required fields through `MissingFieldErrors.missingField`. The logic itself is simple:
- `fromJson` loops on `selectName` against the four keys and stops on any other index.
- It then checks count, chaptersRead and meanScore in that order.
- `toJson` writes count, chaptersRead and meanScore as required values and startYear through the nullable int adapter.

The need is consistency and interoperability. The sibling adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `Adapters` and `Assertions`, with `kotlin.collections.CollectionsKt.listOf` in place of the coroutine helper. Leaving this file behind would keep it tied to the old types and stop it from being composed with Apollo adapters. So I am doing a type-level migration, not a rewrite. I keep the method names `toJson`/`fromJson` and the control flow, and only swap the types, the scalar adapter references and the error helper. I could restructure `fromJson` into the shape `MangaStatsAdapter3` uses, where the required checks sit inside the loop's exit branch. But that would mix a behavioural reshuffle into what should be a mechanical swap, and the current flat form is easier to read.

Apollo's JSON reader and writer declare `IOException`, so both overrides need `throws IOException`. The other migrated adapters do the same. The write path calls a helper in `app.graphql.util.AdapterUtils` that writes a value and then the next field name. I want to call it under the clearer name `writeValueThenName` rather than `writeRequired`, because the existing comment already has to explain that odd "value then next name" behaviour. I still need to confirm that `AdapterUtils` offers that method with a signature taking Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. It probably changes alongside the other adapters. Any remaining callers of the old name also need a look.

Several edge cases must keep working:
- startYear stays the only nullable field. It is read and written through `Adapters.NullableIntAdapter`, so an explicit JSON null must still round-trip as null.
- The required fields must still be checked in the order count, chaptersRead, meanScore, so the first absent one is the one reported.
- `Assertions.missingField` is expected to throw. The `throw null` after each call stays as an unreachable guard, just as before.
- The order of `RESPONSE_KEYS` must not change, because `fromJson` dispatches on indices 0 to 3.
- The `getClass()` calls on writer and options remain as null checks.

Besides this file, the old `app.graphql.json` types, `CoroutineUtils.listOf` and `MissingFieldErrors` can only be dropped once nothing else imports them. That needs a project-wide check rather than an assumption. Whatever registers or looks up this adapter by the old interface type also needs updating to accept Apollo's `Adapter`.

A test should do the following:
- Parse a full object and check all four values, including a fractional meanScore.
- Parse one with startYear null, and one with startYear missing entirely.
- Confirm that omitting each required field in turn fails, and names that field.
- Serialise a `StartYear` and check the field names, their order and a null startYear in the output.
- Feed the keys in a shuffled order to make sure index dispatch still maps each one to the right field.